The news list misbehaves once the activity is recreated, for example after a rotation. A second list fragment is stacked into the news container on top of the one the system restores, so the user sees the list twice. The sort bar is also held statically, so it can keep pointing at a view from the destroyed activity. Separately, the feed database stays open whenever a fetch fails or is cancelled by the timeout, and the progress views can stay up. Pressing Share before any story has been shown should do nothing rather than try to share empty text. The same fixes are wanted in the reports and factsheet lists.

Today onCreate always begins a transaction, creates a fresh NewsListFragment and adds it to R.id.news_container. On a fresh start that is correct. On recreation, though, the fragment manager has already put the old fragment back into that container, so adding another leaves two children. The right fix is to ask the manager for the fragment in news_container first and only create and add one when nothing is there. That also keeps mFragment pointing at the live instance. I could instead check savedInstanceState for null, but looking the fragment up directly is more robust and sets mFragment in both cases. sortBar is a private static LinearLayout. A static view reference outlives the activity and can leak or hold a stale view after recreation, so it becomes an ordinary instance field. I should check that nothing static reads it.

The datasource is opened before the fetch, and the comment says it is closed only after a successful refresh. In onPostExecute the success branch calls datasource.close(), but the failure branch goes straight to the dialogs or the toast and leaves it open. It needs a close at the top of the else branch. Cancellation is worse. The timeout runnable in the sibling activities cancels a running task, and AsyncTask then calls onCancelled instead of onPostExecute. Neither the close nor the hiding of mProgress and progText ever runs. An onCancelled override should close the datasource and hide both progress views. The comment by open() changes to say it is closed whatever the outcome. The timeout-runnable comments in the other activities, which claim a cancel simply skips onPostExecute, should now mention onCancelled.

For Share, newsTextToShare is a public static that stays null until a story is shown. The share case builds its text from it, so with nothing shown it should just break out. The reports and factsheet activities have the same three problems and get the same treatment, with their own container ids and share fields.

Tests should pin down recreation. Build the activity with a one-item feed and wait for the list. Then recreate it, wait for the progress bar to be GONE, and assert that news_container has exactly one child and the list still shows the single title. Checks for sharing with no story and for closing the database after a failed or cancelled fetch would be worth adding where the test support allows.